The data-binding classes refer to view ids through a `R$id` import, which is not how Java source normally addresses generated resource classes. These classes should use the ordinary `R.id` form so they read and compile like the rest of the project's Java.

The binding imports `com.jaldara.cn.drarovan.R$id` and fills `sViewsWithIds` with `R$id.name` in slot 1 and `R$id.address` in slot 2. In Java source, a nested class like `id` inside `R` is reached as `R.id`. The `$` spelling is the binary name, and it is unclear it resolves reliably against the generated R class. So I am importing `R` and writing `R.id.name` and `R.id.address`. I am not changing the slot numbers or the class's behaviour.

The sibling bindings need the same treatment. That covers the loading, price item, product editor and cart quantity bindings. In the product editor, the `R$layout` reference inside `setIncludes` also moves to `R.layout`. I still need to check which package's `R` that layout belongs to, since its import comes from `baseui`. There is a related cleanup in other bindings as well: unclear names like `h0` or `I` become `invalidateAll` and `executeBindings`. A test should check that each binding still maps its ids to the same slots, with name at 1 and address at 2 here.